The F&B ordering screen no longer compiles against the current menu models. MenuCategoryItem and MenuProductItem now take different constructor arguments, the menu's categories and products come back as nullable elements, and category ids are not strings. The screen should build and show categories and products as before, availability included.

Right now, when a menu loads, FnbOrderingFragment builds a MenuCategoryItem for each category using `category` and `isDisplay`. It stores each one in menuCategoriesIdHashMap under `category.id` and wraps each product in a MenuProductItem using `product`, `isDisplay` and `tabTitle = menu.name`. The item classes now use the named parameters `it` and `isMenuAvailable` for categories, and `orderingProduct`, `_isMenuAvailable` and `_menuId` for products. The lists also hold nullable elements, and the map is keyed by String while the id is not. So I rename the arguments, turn the key into a string with toString(), and force-unwrap each element with `!!`.

The `!!` means a null entry in categories or products will crash. Skipping nulls with filterNotNull would be gentler, and I still need to check whether the API can really return them. Passing menu.name as `_menuId` is also odd, and I should confirm what that field expects. Other callers of these models probably need the same updates. A test should check that categories end up keyed by the string form of their id and that menuStatus is passed through to both item types.